Main_kural1, the screen with tabs of adhikarm titles for the stored iyal, is built on base classes with unclear short names (i_2, v_2, q_2). It also sets up its action bar through calls named m, n and s. Nobody can tell from the code what the screen inherits or what those toolbar calls do. The screen should use the standard AndroidX activity, fragment manager and pager adapter types and the plainly named action-bar methods. Its behaviour should stay the same, so the code becomes readable and maintainable again.

Today Main_kural1 extends i_2, and its inner AdhikarmPagerAdapter extends v_2 and takes a q_2 in its constructor, passing it with a behavior int to super. In onCreate the activity calls setSupportActionBar and then getSupportActionBar().m(true), .n(true) and .s(...) with the stored iyal. Those names say nothing. From the context, setSupportActionBar, getSupportActionBar and a (fm, behavior) super constructor, these are probably AppCompatActivity, FragmentManager and FragmentPagerAdapter. The three calls are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll confirm that against how they are used before relying on it.

Other screens use the same pattern: Main_kural, both covertActivity classes, Clock_Activity and Shop. I'll move all of them together so no activity is left on the unclear types. The mapping of m, n and s has to be identical everywhere. One option would be to keep i_2 and friends as thin aliases and just add comments. That leaves an extra layer of indirection, though, and the goal is plain AndroidX types. So the imports switch to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager and FragmentPagerAdapter. The adapter's constructor signature changes to take FragmentManager, and callers that pass getSupportFragmentManager() should still compile.

Behaviour must not shift. The title is still built by concatenating "" with prefs.getString2, so a null iyal still shows as "null", as the existing comment says. I keep that as it is here. Anything else still referring to i_2, v_2 or q_2 probably needs a look once these files move. A test should check a few things when the screen opens: the toolbar shows the iyal title, the up arrow is displayed, and the pager still builds one tab per adhikarm, opening on the stored adhikarm when it is present.